The watch block list callback that fires when a request begins is named as if the request had finished. Readers of the fragment and the task are misled about when the loading indicator appears. The callback's name should say that it fires at the start of the load, so the flow is readable.

Right now `WatchBlockInfoTask.onStart` calls `listener.onWatchBlockListFinished()`. In `InstallStareFragment`, that override calls `showLoading()` unless `refreshing` is set. The behaviour is correct for a start hook, but the name says the opposite. Someone adding completion logic there, or reading the doc comment about the network error, would likely get the sequence wrong. I'd rather rename the method in `WatchBlockListCallback` to `onWatchBlockListStarted` than move the call to a completion hook, because the fragment really does want to show loading at the start.

The rename has to reach the interface, the task's `onStart`, the fragment's override, and the comment in `onRefresh` that refers to the method by name. Any other implementers of the interface need the same rename, and I still need to check the project for them. The `onStart` call has no null check, so a listener must still be set. A test should check that starting a non-refresh request triggers `showLoading()` through the renamed callback, and that a pull-to-refresh doesn't.